Two problems in the shortlink router. After the videos shortlink opens the home screen, the router activity stays on the back stack. And the "fp" link sends only the decoded target through the allowlist check. A raw target that fails the check on its own can still open in-app. A raw or decoded value that is not allowlisted should go to a custom tab.

In ShortlinkRouter, the branch that builds a bundle with TabEnum.TAB_TYPE_VIDEOS calls openHome(bundle) and then stops. The custom-tab route I can see calls finish() after it hands off. Without it, this router probably stays behind home, and Back lands on an empty routing screen. I'll add finish() right after openHome(bundle) so this branch matches the custom-tab route.

For "fp", an empty selectedId falls back to openHomeOrCity(). Otherwise only Strings.decodeUrl(selectedId) goes through UrlUtils.isWhitelistedUrl. If the raw string isn't allowlisted but its decoded form is, it goes down the in-app path. I'll require both forms to pass. If either fails, the link goes to UrlOpener.openInCustomTab, as the decoded-only failure already does. Tests should check three cases: a raw value that is not allowlisted but decodes to an allowlisted URL opens a custom tab; a value that is allowlisted both raw and decoded keeps its current path; and the videos route finishes the activity.